MainActivityClickListener inflates the disconnect dialog with a hard-coded numeric layout id. The number means nothing to a reader, and it silently points at the wrong layout whenever resource ids are regenerated. The dialog should reference its layout by name, as the fragments in the app should too.

In the disconnect branch of MainActivityClickListener's onClick, a DialogDisconnectBinding is built by passing the literal 2131492954 to ViewDataBinding.inflateInternal. That number is a generated resource id frozen into source. If resources are added or reordered, the id can shift, and inflation may produce the wrong view or fail the cast to DialogDisconnectBinding. The fix is to use R.layout.dialog_disconnect and import the app's R class, com.zalretec.control.remote.tv.universal.R. I could switch to DialogDisconnectBinding.inflate, but that changes the call shape. Keeping inflateInternal with a symbolic id is the smallest, behaviour-preserving step.

The same cleanup applies to the fragments. Layouts, drawables, strings and colours there are also hard-coded, for example in RemoteControlFragment, TouchpadFragment and AppListFragment, so those ids should become symbolic in the same pass. The R import has to be added everywhere. A check should confirm that the disconnect dialog still inflates with its expected root view and that the app still compiles. A compile failure would reveal a name that doesn't match any resource.